The game screen classes carry clutter that makes them harder to read and review. There are doubled casts around loadData results, a stray double semicolon after the boardLeft calculation, and a local variable that is given a throwaway value and then reassigned straight away. This is a behaviour-neutral tidy-up across the screens. The code should read as a person would write it, and every game must behave exactly as it does today.

In setupGame the stats and pathTable assignments cast the loadData result twice, for example (int[])(int[]). The second cast adds nothing. In initLayout and in the layout recomputation further down, boardLeft ends with ";;". That is an empty statement and does no harm. In the row loop, rowIndex is declared as 0 and then set to row on the next line. I will cut the doubled cast to a single one, drop the extra semicolon, and fold the rowIndex declaration into one initialisation from row. Every one of these edits is purely syntactic. The loadData result still needs exactly one cast to the same type. The boardLeft expression keeps its precedence, because subtraction binds tighter than >> 1. The while loop over rowIndex starts from the same value.

The same cleanup applies to the other screens. Arithmetic, Sum, Orbit and RockPaperScissors have the same doubled casts, redundant casts of null, and empty-string appends. I am keeping the scope to these mechanical simplifications and not restructuring any game logic, so the risk stays near zero. There is no new behaviour to test. A check should confirm that the project still compiles, that the board is still placed at the same position, and that the path drawing for both rows is unchanged.